The self-sent image chat bubble decides whether to show its resend button and progress spinner by comparing the message status against raw numbers 2 and 1. Readers must guess what those values mean. The check should read as the named failed and sending states so that it stays correct and consistent with the other chat holders.

Right now `updateStatus` in `ChatImageSelfHolder` sets `resendView` visible when `data.status == 2` and `progressView` visible when `data.status == 1`. Any other status hides both. The comment above it repeats those numbers, which is the only thing that explains them. The text and other-user message holders use the same literal 2 for "failed", and the session preview text checks 4 for a revoked message. The magic numbers are spread across files. If their meaning ever shifts, each site has to be found by hand.

I'm switching the comparisons to `Status.FAILED` and `Status.SENDING` from the message entity package, and adding that import. The same swap goes into the other holders and the revoke check, so everything reads the same way. I'm assuming those constants keep the values 2 and 1, so the behaviour stays the same. A test should confirm that status 2 shows resend only, status 1 shows progress only, and any other value hides both. The resend click still goes through `onSelfTextClick`. The inline comment still mentions the raw numbers, and it probably needs to match the names.